If the sales-by-brand screen is closed or recreated while its list is still loading, the background work keeps running and the progress dialog can outlive the screen. This can leak the window or crash. Leaving the screen mid-load should stop the pending work and clear the dialog cleanly.

Right now `loadRecyclerView` starts an anonymous `SetAdapterAsyncTask` and keeps no reference to it. The activity also has no `onDestroy`. So when the user backs out, or rotation destroys the activity mid-load, nothing cancels the task and nothing dismisses `progressDialog`. A dialog still attached to a finished activity typically causes a leaked-window error. The task's completion callback probably touches views and the dialog, so it can then run against a dead activity.

I'll store the task in a field when it starts. In `onDestroy` I'll call `cancel(false)` on it, then dismiss the dialog if it exists and is showing, and call super last. I use `cancel(false)` rather than interrupting, so the background work isn't cut off mid-operation. `onPostExecute` is then skipped and `onCancelled` runs instead. I should check whether `onCancelled` is overridden or whether the background loop itself checks `isCancelled()`. Null checks cover the case where destroy happens before the load ever starts. A test should finish the activity while loading and confirm the dialog is gone and no leaked-window error follows.